Several places in the data-vector editing code and the data-table dialog code carry casts that do nothing. Examples are int casts on values that are already int, JDialog casts on a field that is already a dialog, and a long cast on a long. The compiler and IDE flag them as redundant. They clutter the dialog-sizing and code-assignment logic and hide the real arithmetic. I want them cleaned out. The build should be quieter and the code easier to read. Dialog positions, sizes, code labels and value/frequency results must stay exactly as they are.

Right now the dialog geometry in EditDataVectors and DataTables wraps its terms in (int) casts. One example is the width for Size0, computed from env.frame.getWidth() minus the X positions of env.topPanel.metaEdMenuBar and env.topPanel.danddEdMenu. Another is the x location of env.dg0, and another is the y location used for dataTableDialog. The terms are component getX, getY, getWidth and getHeight calls, which return int in Swing. So each cast is a no-op. The sums and differences come out the same with or without them, because int addition wraps identically whether or not it is cast back to int.

The output dialog env.dg1 is built with new JDialog(env.dg0, title). After that, every call on it (setLayout, setIconImage, setDefaultCloseOperation, addWindowListener, add, pack) goes through ((JDialog)env.dg1). The later setLocation and setVisible calls already skip the cast, which suggests the field is probably declared as a JDialog. I still need to confirm its declared type. If it were a plain Window, setDefaultCloseOperation would not resolve without the cast, and the compiler would tell me. Once that is confirmed, the casts go and the calls read like the rest of the method.

Two smaller spots remain. In the code-building loop, ((Long)iter.next()).longValue() is wrapped in a (long) cast. longValue already returns long, so that cast is dropped in both loops. The cast to Long has to stay, because the iterator is raw. In the value/frequency setup, dv is cast to DataVector before being passed to makeValueAndFrequency. This is the one place where a redundant-looking cast could matter. If makeValueAndFrequency is overloaded, or if dv's static type is a supertype, removing the cast could pick a different overload or fail to compile. dv.getDataTypeByName() and dv.getNaFreq() are called directly on it, so it is probably already typed as DataVector. I'll check the declaration and any overloads of makeValueAndFrequency before removing the cast.

I'm choosing to strip only the casts and leave everything else alone. I could reshape these expressions into local variables or helper methods for dialog placement. That would mix a behavior-neutral cleanup with a refactor and make it harder to be sure nothing moved. Casts that are actually needed stay put, such as (int)(250*env.expand) and (int)(120*env.expand), where a double is narrowed, and the (ArrayList) and (Long) casts on raw collections.

The same pattern of (int) around frame.getY() plus topPanel.getHeight() appears twice in DataTables, in the dialog creation and in the repositioning path. I'll clean both there too, so the two files don't drift. It is worth a search for the same idiom elsewhere around env.topPanel and env.frame.

For verification, the compiler is the main check. Every removal has to compile without adding new warnings, which also confirms the declared types I'm inferring. Beyond that, I'd pin down that behavior is unchanged. The editor dialog should open at the same x/y with the same Size0 dimensions. The output dialog should still open with the same layout, icon on Windows, and close handling. A vector with NA values should still produce the "<NA>" label at index codes.length with the same value/frequency rows. Elapsed-time codes for bType 8 should still be formatted from the same long keys.